Several utilities have moved to new packages: ErrorDictionary, Logger2 and the nullToEmptyString helper. This file still imports them from their old locations. Those references need to point at the current packages so the module compiles and every caller resolves the same shared classes.

This file imports ErrorDictionary from app.errors6, Logger2 from logging, and nullToEmptyString from support. The same utilities now live at app.scene.ErrorDictionary, app.log.Logger2 and app.contacts.support.nullToEmptyString. Other presenters and services in the codebase are being pointed at those locations too. Some of them used app.logging.Logger2 or util.nullToEmptyString, so there were several stale package names, not just one.

I'm only changing the import lines. The simple names stay the same, so the code using them should not need edits, provided the relocated classes keep the same members. I should confirm that for ErrorDictionary in particular. I won't add aliases or keep the old packages as forwarding shims, because every caller is moving at once. There is no behaviour to test. A clean compile of the module and a search for leftover old package names (logging, errors6, the old nullToEmptyString packages) is the real check.